Merging generated and custom extension metadata fails when a generated Identifier element has no id attribute: the comparison dereferences a null id and throws, and an Identifier with no id on one side never pairs with an id-less one on the other. Separately, extension lookups from concurrent UI requests can race while the shared extension map is checked, populated and read. Id-less default identifiers should match each other, and the lookup should behave consistently when called concurrently.

In the merge loop, identifierId_generated comes straight from SCXmlUtil.getAttribute and is then used as the receiver of equals, so an Identifier without an id attribute probably causes a NullPointerException. The comment there even admits the code relies on every generated Identifier carrying an id. A custom Identifier without an id is also a problem: its null id can never equal anything, so it would never pair with a generated default. I want to treat a missing id as an empty string on both sides, right after each getAttribute call. That makes two default identifiers match each other and avoids any null receiver. It also means getFinalIdentifierElement receives "" instead of null, which I should check it handles. I prefer this to skipping id-less identifiers, because skipping would silently drop defaults from the merged document. I will replace the old comment with one that describes the new rule.

In the lookup path, the code checks whether EXTN_MAP contains identifierId, may call processExtensionsWithHierarchy, and then re-reads the container. With concurrent callers this check-then-act can run processing twice or read a half-built state. I'll wrap that whole block in synchronized(this); it's the simplest scope that covers check, process and re-read. Whether `this` is the right monitor depends on how the helper is shared and on whether EXTN_MAP is static, so that still needs a look. The DEFAULT_ORG else-branch also reads EXTN_MAP and stays outside the lock. Tests should cover id-less identifiers on both sides merging into a single entry, and concurrent lookups for the same identifierId all returning a populated container.